On the structure search results screen, tapping the map toggle without an internet connection shows the location-permission popup. It should say that internet access is needed, and its button should still lead to the wireless settings. That way the user knows why the map does not open.

In DisplayStruttureFragment, showEmptyState calls showDialogDefault with PopupConfig.locationPermissionPopup() but passes DialogActions.getInternetAction() as the action. So the message talks about location permission while the button opens the internet settings. The user sees a prompt that does not match the real problem, which is the missing connection. The fix is to build the popup from PopupConfig.internetDisabledPopup() instead. I keep the same caller tag and the same internet action, so the button's behaviour does not change and only the text becomes correct. I don't add a new dialog path, because the existing action already fits.

In StrutturaScreensTest I extend the scenario where the results screen is shown. After the reserved-price check, I click search_struttura_display_strutture_header_toggle_map_list_fab and idle the main looper. Then I look up the fragment tagged "Dialog.Action_Identifier.Abilita_Internet". The test asserts that its popup_message_title equals the string search_struttura_accesso_internet. That ties the dialog's tag to its wording, so a mismatch like this one would fail the test.